Bottom sheets and dialogs opened from a screen through the shared show helper cannot reach that screen's view model. A sheet that calls requireParentFragment() to find the screen fails, because the sheet is not hosted by the screen. Sheets should be hosted by the screen that opens them, so they can get at its view model. Whatever they send back must still reach the listeners the screen has already registered, without those screens having to change. A short Fragment-side way to send a result under a key is also wanted.

Today AnalyticsLogger.show puts any DialogFragment into fragment.parentFragmentManager, so the sheet is a sibling of the screen rather than its child. For a screen hosted directly by the activity, the sheet's requireParentFragment() then has nothing to return, and that is why sheets cannot reach the screen's view model. AnalyticsLogger.sendResult calls setFragmentResult on the sending fragment's parentFragmentManager. That works only because sheet and screen share a manager, and the screen probably listens there under the key it passes in as TAG.

I will show dialogs in fragment.childFragmentManager so the screen becomes the sheet's parent. That moves the sheet's parentFragmentManager down to the screen's child manager, where the screen is probably not listening. Rather than asking every screen to re-register its listeners on its child manager, I will make sendResult deliver to fragment.parentFragment?.parentFragmentManager. That is the manager the opening screen sits in, so the listeners the screen already has keep working. When the sender has no parent fragment, sendResult falls back to its own parentFragmentManager, which is what it does today. Non-dialog targets still go through BaseActivity.showFragment, unchanged.

One edge worries me. Any fragment that is a genuine child of another and calls sendResult, including through the alias extensions in the util package, will now deliver one level higher than before. Those callers still need a look. Tests should pin down three things. A sheet opened via show has the screen as requireParentFragment(). A result sent from that sheet reaches a listener the screen registered on its parentFragmentManager. A top-level fragment's result still lands in its own parentFragmentManager. I will also add a small Fragment extension, logScreen, that forwards to sendResult.